The automatic connection path caps its candidate profiles at 24, but that cap is written as a bare literal in several separate places: the probe, the runtime key selection and the plan builder. If one copy drifts from the others, tags and indices stop lining up, so the cap needs a single source of truth.

In AutoConnectionProbe, both measurement entry points trim their input with a literal take(24). The first trims the raw profile list into bounded, whose indices feed the per-config tags. The second trims the result of plan.matching(profiles). The same literal appears in VpnRuntime's eligible-key list and in autoRuntimePlan, which builds the auto-N tags and requires that the selected key survives the cut. These copies must agree. If the probe allowed more candidates than the plan, an index in a tag could point past what the plan knows about. A shared constant, MAX_AUTO_CANDIDATES, couples them, so a future change touches one spot.

I keep the value at 24 and the take() calls where they are. Moving the trimming into one helper would change call structure for no gain. The comments that still say 24 can stay, since the value does not change, though they may go stale later. A test should assert that the probe, the runtime and autoRuntimePlan all cap at the same constant. With more than the cap in profiles, only the first MAX_AUTO_CANDIDATES are measured, and a selected key beyond the cap still fails the plan's require.